The text-size dialog on the share picture screen asks for a value from 5 to 12, but any number typed is accepted as-is and the picture is redrawn with it. Values outside that range should be ignored, the same way non-numeric input already is, so the image stays usable.

Right now the confirm handler for the dialog opened from tv_save trims the input and parses it with Integer.parseInt. It bails out only on NumberFormatException. Any integer that parses, including 0, negatives or something like 100, is written into textsize, and the current mode is redrawn. Mode 0 requests a new server image and the local mode redraws once its model exists. The dialog title already promises "5-12", so the handler simply fails to enforce what it advertises.

The smallest fix is to return early when newSize is below 5 or above 12. Both ends stay inclusive, matching the title, and this mirrors the existing silent-ignore path, so there is no new error UI. I'm not clamping, because the comment says a valid value is stored exactly as typed. Clamping would change that contract. I'll update the comment to mention the range. A test should check that 4 and 13 leave textsize unchanged with no redraw, and that 5 and 12 are accepted.